The build fails because Dagger rejects the assisted-injection setup of `RenterChecklistUserProgressionViewModel`, which takes several assisted `String` parameters, and of `ValuationPostcodeViewModel`, which takes two nullable `String` ones. Both view models need to compile and keep receiving each value in its intended parameter.

The constructor of `RenterChecklistUserProgressionViewModel` takes `userProgressionAlias`, `postcode` and `initialScreenTitle` as plain `@Assisted` parameters, all of type `String`. Dagger matches assisted parameters between the factory and the constructor by type plus an optional identifier, not by name. Three unqualified `String`s therefore clash, and Dagger reports duplicate assisted types. `checklistId` (Long) and `step` (Int) each have a distinct type, so they can stay unqualified. `ValuationPostcodeViewModel` has the same problem with `deeplink` and `prefilledPostcode`, both `String?`.

I give each clashing parameter an `@Assisted` identifier equal to its name, on both the constructor and the matching `Factory.create` parameter. The identifiers have to match exactly on both sides, or Dagger fails again or pairs the wrong values. Reordering parameters would not help, because matching is by type and identifier. A test should build each view model through its factory with distinct strings and check that each one lands in the right property. Callers of `create` stay the same.